When a playlist file cannot be read because the loader fails without throwing, for example when the file is not a playlist at all, the manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, and the service still looks busy, so a screen opened later does not retry. A failed read should end the load and report ERROR_LOADING.

Right now, in loadPlaylist, the age and freshness checks run only when playlistFile is neither cancelled nor failed. Neither case touches the status, so a failure that does not throw keeps whatever was set before, which is LOADING during a load. The FileNotFoundException path already sets NOT_FOUND. A failed read needs the same treatment and should set ERROR_LOADING. I add an else branch that checks hasFailed() and calls setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load still leaves the status unchanged, because cancel handling is probably the caller's job and I don't want to change how cancel works here. Failure is checked even when cancel has not been ruled out, so a load that is both cancelled and failed counts as a failure.

The comment at the call site that sends broadcastPlaylistNotLoaded lists "still LOADING" as a possible status. It now needs to list only STALE, NOT_FOUND and ERROR_LOADING. The comment next to the load call needs the same update. A test should write a file whose content is not a playlist and load it. It should check that the broadcast status is ERROR_LOADING and that the manager no longer reports itself as loading, so a later screen loads again.